The hair-dye live camera panel refers to its reactive types and schedulers by short, unclear names. A field holding a scheduler, the value returned by the adapter loader, the thumbnail request result and the main-thread scheduler all appear as cryptic identifiers. Nobody reading the panel can tell what they are. The same holds in the sibling panels and adapters that share these types. The panel should spell out the reactive library's own readable type and factory names, so the loading flow can be read and maintained. Behaviour must stay exactly as it is: the same threads, ordering, session closing and error logging.

Today `fragmentHelper` is typed as `t_2` and built in `onActivityCreated` by wrapping `DeviceTierHelper.getExecutor(getChildFragmentManager())` through `uu.a_2.b`. `loadColorPage` starts from `u_2.G(() -> loadColorIds(colorCount))`. It chains through the background scheduler and `requestColorThumbnails`, builds the adapter, switches to `zt.a_2.c()`, closes the session and subscribes with `ErrorConsumers.errorLogger`. `loadAdapter` returns a `u_2` built the same way, and `requestColorThumbnails` returns `z_2<Boolean>`. From how they are used, these are a Scheduler made from an executor, a Single made from a callable, a SingleSource, and the Android main-thread scheduler. Their names say none of that, which is the whole problem.

I will change the types and factories to `Scheduler`, `Single`, `SingleSource`, `Single.fromCallable`, `Schedulers.from(...)` and `AndroidSchedulers.mainThread()`. Each one does the same job as before, so the threading stays put. The work still starts on `AppSchedulers.BACKGROUND`, the adapter is still built off the main thread, and delivery is still on the main thread. The chained operator calls such as `e0`, `Q`, `B`, `L`, `s` and `c0` stay as they are. I want this pass limited to type and factory names so that it cannot change behaviour. Those calls still need their own look later. I use fully qualified names for the two scheduler factories and imports for the types, which keeps the import block small.

The signatures cascade. `LivePeltaRelAdapter` receives `fragmentHelper`, so its constructor and field have to take a `Scheduler` in the same change. `loadAdapter` is an override, so the base class declaration in `LivePanel` must return `Single<? extends BeautyToolPanelAdapter>`. I still need to check that declaration and any other overriding panels. `requestColorThumbnails` passes through the result of `VenusHelper.getInstance().requestThumbnails(...)`, and I still need to confirm that it is assignable to `SingleSource<Boolean>`. `OneBrandPeltaRelPanel` and `EyeShadowPanel` use the same types, including the completable forms, so they should move together to keep the panels consistent.

Compiling proves most of this. Beyond that, a test should pin down a few behaviours. `loadAdapter` should emit its adapter on the main thread while the adapter is created off it. `loadColorPage` should still call `updateColorAdapter` on success, still close the session, and still route failures to the error logger. `fragmentHelper` should be non-null before any adapter is created, which the comment in `onActivityCreated` requires.